The music module's playback view model is being replaced by a shared module view model, and the "music in use" bar's click handling still targets the old one. Its use, edit and volume actions read the current track from a field that no longer exists, call play/edit methods on a layout member that has gone, and rely on a separate volume callback class. The bar should compile against the new view model and behave as before: use and edit act on the selected track and do nothing without one, and the volume dialog opens either way. A confirmed volume should land on the selected track.

Today `MusicUsingClickListener` holds a `MusicPlaybackViewModel` and switches on `type`. Types 0 and 1 read `viewModel.musicInfo` and, when it is non-null, call `layout.playController.use` or `layout.playController.edit`. Type 2 takes the volume from the current track, or null when there is none. If there is a top component, it opens `MusicVolumeDialog` with that value under the key "entity" and chains `VolumeCallback(layout)` onto the result. The two-argument constructor always builds type 2.

The surrounding module now works with `MusicModuleViewModel`. `MusicUsingLayout` exposes `viewModel` as a `MusicModuleViewModel.MusicOperations?`, and the fragments obtain the shared model through `musicModuleViewModel()`. So this listener has to take `MusicModuleViewModel` in both constructors and read the track through `getSelectedMusic()`. "Use" becomes `layout.getViewModel().play(musicInfo)` and "edit" becomes `layout.getViewModel().onMusicReady(musicInfo)`. The null-track guards for types 0 and 1 stay exactly as they are.

For the volume result, I could port the `callback.VolumeCallback` class to the new types. But its only job is to push the confirmed value back onto the track, and it depends on the layout rather than the view model. A short lambda passed to `then` is clearer. It re-reads `viewModel.getSelectedMusic()` when the dialog confirms and calls `setVolume` with the value cast to `Integer`. This means the volume goes to whatever track is selected at confirmation time, not necessarily the one shown when the dialog opened. I think that is the right target for "the music in use".

The edge cases are as follows. With no selected track, the dialog still opens with a null entity. On confirm the lambda then finds no track and does nothing, and it also skips a null result. With no top component the dialog is skipped silently, as before. The cast assumes the dialog returns an `Integer`, so I want to check `MusicVolumeDialog`'s result type. `layout.getViewModel()` is nullable on the Kotlin side and the new calls do not guard it. Whoever wires `MusicUsingLayout` has to set `viewModel` before the bar is clickable, and that wiring still needs a look. The `callback.VolumeCallback` import goes away. Any other users of that class or of `playController` have to be checked.

Tests should cover four things. Types 0 and 1 call `play` and `onMusicReady` with the selected track and do nothing when `getSelectedMusic()` returns null. Type 2 passes the track's volume, or null, under "entity". A confirmed integer updates the selected track's volume, while a null result or missing track changes nothing. The two-argument constructor yields the dialog behaviour.